When the server answers a call-start request, LinkAlertManager always opens the channel invite and ignores whatever the answer says. Likewise, it drops the reply to the wait-status check. Call setup should react to the actual response instead of assuming success.

Today `startCall`'s `onResponse` calls `prepareLoadingDialog()` and then calls `startChannelCallInvite(userId, type, fromWhichPage)` unconditionally. It never reads the response. The `checkCallStatus()` path passes an empty lambda, so its result is also thrown away. Both paths skip whatever the response reports, such as an insufficient balance or a busy peer. As a result, the user can be sent into an invite that should not start. The parameter `showMoneyTips` is already in scope, which suggests balance prompts are meant to depend on the reply.

I will pass the response to dedicated handlers instead of inlining more branching in this object. For the start path, `StartLinkResultHandler` gets `context`, `userId`, `type`, `fromWhichPage` and `showMoneyTips` and is invoked with the result. For the status check, `CheckCallStatusLambda` is passed straight to `onResponse`. The handler is probably where the invite is started now, so I need to confirm it still calls the invite on success. `prepareLoadingDialog()` still runs first. Tests should pin down that a success response leads to the invite and that failure or money responses do not.